The view-binding `bind` methods, such as the one in `RecyclerListBinding7` and several sibling binding classes, put an explicit downcast on every `ViewBindings.findChildViewById` call. The casts add noise and make the code harder to read, and static analysis probably reports them as redundant. The wanted outcome is the same lookups and the same missing-view errors, written without the casts, across all affected binding classes.

Right now each lookup in `RecyclerListBinding7.bind` casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type: `ConstraintLayout`, `AppCompatImageView`, `RecyclerView` and `MaterialTextView`. The casts should be unnecessary, because `findChildViewById` is probably declared as a generic method returning `T extends View`. If so, Java infers `T` from the declared type of the local it is assigned to. I'll confirm that signature in the viewbinding library before relying on it. Both forms compile to the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException`. The null checks and the `NullPointerException` carrying the resource name stay exactly as they are.

I could leave the casts in, since they are harmless, but that keeps the clutter and the warnings, so I'll remove them consistently instead. The same cleanup applies to the other binding classes: `RecyclerListBinding8` and `TabbedPanelBinding`, which use the labelled `missingId` break pattern, and `SwipeListBinding`. Including those, any lookup whose result has a method called on it directly needs a check, because with no target type, inference would fall back to `View`. A test should bind each layout and check that every field has the right type. It should also check that removing a required child still throws the same missing-view message naming its resource ID.